GCM registration from the push-notification bridge sends the literal placeholder "YOUR_GCM_SENDER_ID" as the sender, so registration cannot succeed. The bridge should use the project's real sender ID, defined in one place that the intent service shares, so the two cannot drift apart.

Right now the registration path builds an intent, attaches an "app" PendingIntent from LoaderActivity.m_Activity, and puts the hardcoded string "YOUR_GCM_SENDER_ID" as the "sender" extra before calling startService through LoaderAPI.getActivity(). That placeholder was never replaced, so the registration service receives a sender it cannot match. The real sender ID is probably already held by MyIntentService in com.NorreLin.PushNotification as SENDER_ID. I still need to check that it exists there and is accessible from this class.

Rather than pasting the real ID in a second place, I'll import MyIntentService and read MyIntentService.SENDER_ID. That keeps one source of truth, so the value the bridge registers with matches what the intent service expects. Nothing else in the registration call changes: the "app" extra and the catch for UnsupportedOperationException stay as they are. To test, I'd check that the registration intent's "sender" extra equals MyIntentService.SENDER_ID and is no longer the placeholder.